On the WiFi light settings screen, an upgrade hint meant for a different device can show up or clear when the screen is for a single device, because only group screens filter hint events by device code. Separately, returning from a sub-screen with a cancelled result, or with no data, can still reach the result handling. Both should be ignored.

Right now onUpgradeHintEvent rejects events whose device code differs from mQueryDeviceInfo, but only when mQueryDeviceInfo is non-null. When no group member was resolved, which is probably the normal case for a single device, any event with a non-empty code gets through. That lets another device's status 0 show the hint, and lets any other status clear the hint and version info. I'll keep the existing group-member check and add one for the case where mQueryDeviceInfo is null, mDeviceInfo is present and not a group. There the event's code has to equal mDeviceInfo.getDeviceCode(), with event.getDeviceCode() on the left, since it's already known to be non-empty. A group with no resolved member still accepts any code, same as before. I'm leaving that alone because I don't know which member's code would be the right one to compare against.

In onActivityResult the guard uses &&, so it only returns when the result is not OK and data is also null. A cancelled result that carries data, or an OK result with null data, falls through into the switch on requestCode, such as the rename branch. Changing it to || returns on either condition. Tests should cover an upgrade event for another device on a single-device screen, which must be ignored; one for the same device, which must update the hint; and a canceled rename result that carries data, which must leave the name unchanged.